The static inflate and bind factory methods on FragmentEditShippingAddressBinding and the other binding classes read the data binding mapper through an unclear reference, androidx.databinding.d_2.a. Each one should name the mapper by its readable, real location, so the factories are clear to read and maintain.

Today each static factory on FragmentEditShippingAddressBinding reads androidx.databinding.d_2.a into a local named mapper, typed DataBinderMapperImpl. That covers the inflate with root and attachToRoot, the inflate with only an inflater, and bind. The local is never used. The comment says the read only touches the mapper so it is initialized, and then the method delegates with a null component. The name d_2.a says nothing about what it holds, and it is probably fragile to depend on. The mapper is meant to live on DataBindingUtil as sMapper, so I'll point the read at androidx.databinding.DataBindingUtil.sMapper.

I'm not removing the dead local. The read seems to exist for its initialization side effect, so I keep it and change only the reference. Delegation and the null component stay as they are. The same pattern repeats across the other binding classes, including FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so each of them gets the same change. I still need to confirm that sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl. A test should check that each factory still returns a working binding.